The podcast list reads and stores the shared media controller through the activity's getSupportMediaController/setSupportMediaController accessors. Those accessors are deprecated or no longer offered by the support library. Sound lists, their cells and the pager should keep sharing the playback controller without relying on them, so playback state still shows correctly.

Right now the classic podcast adapter passes mActivity.getSupportMediaController() into each SoundPodcastListClassicCell's refresh. The list fragment registers and unregisters its callback through the same accessor. The pager fragment stores the controller with setSupportMediaController once its MediaBrowser connects. The support library offers static helpers on MediaControllerCompat that attach the controller to a FragmentActivity, so I switch every reader and the writer to MediaControllerCompat.getMediaController and setMediaController together. A controller stored one way is probably not visible when read the other way, so all of them have to move at once.

In the adapter this is a one-line swap plus the import, and mActivity is already a FragmentActivity. The cell still gets null before the browser connects, just as it does now, so refresh's null handling should stay as it is. The fragment's onConnected still dereferences the result without a null check. A test should confirm that after connection, cells receive the controller that the pager set.